On the evaluation report card screen, a term's first note is listed in the footer of average grades as if it were a grade row, so a grade field appears next to text that is only a comment. The note should read as a plain note, with no grade shown beside it, so families do not mistake a teacher's comment for a missing or odd mark. A test should guard this so it does not slip back.

When the footer list is built, each period grade with a non-null note1 becomes a CourseAverageGradesObjectDto whose name is the note text, and it is added to objectDtoList. Nothing else is set on that object, so the footer rendering probably handles it like any other grade row and leaves report_card_grade_text_view visible. The dto already has an isNoteOrRemark field. I expect the rendering code checks it to hide the grade column, but I still need to confirm that.

The smallest fix is to set isNoteOrRemark to true on the note1 entry, the same way the dto's other notes and remarks are probably marked. I prefer this to hiding the grade whenever its text is empty or adding a new row type. An empty-grade check would also hide real grade rows whose value has not arrived yet, and a new row type would duplicate rendering that the flag already drives. A null note1 still adds no row, so nothing changes for terms without a note.

For the test, I extend the existing report card test rather than writing a new one. Before picking the first period, I open a Realm transaction and set note1 on the ReportCardPeriodGradeDB with periodId 1 to "Reads every day". After the pick, the existing checks on the two course rows and the visible course_average_container still apply. I then walk the children of average_grades_item_container, find the one whose report_card_name_text_view reads the note, and assert that its grade view is GONE. If the note row never shows up, the lookup fails outright, which also counts as a regression.